Composables that use the nxt design system have no short way to reach the current theme's colors and typography. They also cannot reach the fixed dimensions, such as spacings. Today they have to go through the composition local every time. I want a short, theme-style access point, like MaterialTheme.colors, so new card and list components can read colors, type and spacing in a consistent way.

Right now NxtTheme is a plain data class that holds NxtColors and NxtTypography. The only way to get the active values is LocalNxtTheme.current, and the dimensions, NxtDimensions with its NxtSpacing, live outside the theme altogether. New components would each have to spell that lookup out. I'll give NxtTheme a companion object with colors and typography getters that read LocalNxtTheme.current. I'll mark them @Composable and @ReadOnlyComposable, which keeps the reads cheap and lets them be called inside other read-only composables. That needs the ReadOnlyComposable import.

Dimensions are a different case. They are the design system's fixed values and are not carried on the theme instance. So that getter simply returns a fresh NxtDimensions() and does not need to be composable. I am not adding dimensions to the data class, because nothing supplies them per theme yet. A test should check that, under a provided LocalNxtTheme, NxtTheme.colors and NxtTheme.typography return that theme's values. It should also check that dimensions gives the default spacings.